The tool item content lambdas, the transform-controls wrapper and the message-item wrapper in this file call the composer through names that the rest of this module does not use. They reference androidx.compose.runtime.Composer members, Compose state and colour types, an AppTheme under a bare theme package, and a DBUtil helper, so the file does not line up with its neighbours or with its own comments. I want the file to build against the same composer, state, colour and padding types as the rest of the code, with the same rendering, caching and recomposition behaviour it has today.

Each lambda in this file follows the usual composable shape. It checks the changed bits and whether the composer is skipping, and jumps to the group end if it can. Otherwise the first two open replace groups and read and update remembered slots, and the first also builds a column node and a row node by hand. The code does all of this through androidx.compose.runtime.Composer calls: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap and endNode. Other parts of the same lambdas already use the short forms. They read composerImpl.P for the key hash and call T0.v_2.F, f1.s_2.c and E1.l setters, and the comments already speak of X/p pairs, O and g calls. The file is half in one vocabulary and half in the other.

The cause is simply that the composer is T0.o_2 in this module, T0.k_2 is the lambda parameter type, and the sentinel for an empty slot is T0.j_2.a. The sibling files make the same switch, for example the dispatcher's empty value and the permission screen's skip check. So the mapping is dictated by what the rest of the module already calls. Skipping becomes B(), skipToGroupEnd becomes R(), startReplaceGroup becomes X(key), changed becomes g, rememberedValue becomes L(), updateRememberedValue becomes i0, and the local map becomes m(). Node setup becomes b0(), O, l(constructor) and l0(). The state types map the same way: b0_2 for the float-state parameters, g0_2 when .j() is read, and c0_2 for the mutable state. The colour is built with m1.q_2 and read through .a. AppTheme comes from app.theme, and the padding helper becomes Ti.b_2.i.

The one place I have to think rather than substitute is the group ends. endReplaceGroup and endNode both collapse onto p, and the boolean is what tells them apart. Closing a replace group must be p(false), and closing a node must be p(true). If I swap them, the slot table goes out of step, which is exactly what the existing comment about X/p pairs warns about. At the bottom of the first lambda there are two closes in a row, for the row and then the column, and both stay p(true) in that order. Every X keeps its numeric key unchanged, so existing group identity is preserved.

I also keep the non-short-circuit or in the tap, imagine and cancel checks. Both g calls must run so the changed-slot reads stay aligned with the previous composition, and || would break that. The remembered setters compare against the empty sentinel by identity, so I hoist T0.j_2.a once as before. The colour cache still reparses only when colorHex changes or the slot is empty, and a bad hex string still throws from Color.parseColor. The key-hash write still happens only when O is set or L() differs.

The alternative the code itself suggests is to keep the readable androidx names and add aliases, as some sibling files did with "import ... as k_2". Those files are moving away from that too. Aliasing Composer to both k_2 and o_2 hides the real distinction between the parameter type and the implementation. Mixing two vocabularies in one file is what produced the mismatch in the first place. Other files still need a look for leftover androidx composer calls and for the theme and Spacing imports.

For tests, the first thing is that the module compiles. Beyond that, I want a composition test of ToolItemContent. It should recompose with an unchanged colorHex and confirm the colour is not reparsed. It should change the id and confirm the tap, imagine and cancel wrappers are rebuilt. It should also check that a malformed colour string still throws, and that the row and column nodes, with both action buttons, come out in the right hierarchy.